Tapping the remove icon on an image tile in the image picker grid can crash the app. This happens when the tap lands just after the list is refreshed and before the grid lays out again. The tap should do nothing in that window. The comment describing where the add tile sits is also wrong and should match how the list really behaves.

The click handler on ivRemove reads viewHolder.adapterPosition when the tap happens, not when the tile is bound, because earlier removals shift positions. It then passes that value straight to dataList.removeAt. After a refresh such as notifyDataSetChanged, and until the next layout pass, RecyclerView has no position for the holder and reports NO_POSITION (-1). removeAt(-1) then throws. The fix is to return early when adapterPosition equals RecyclerView.NO_POSITION. I could capture the position at bind time instead, but that brings back the stale-index problem the existing comment warns about. The lookup at click time stays, and I extend that comment to name the gap.

The doc comment on dataList says the add tile is always first. The restore logic checks dataList.last() and puts the tile back at the end, so the tile is really the last entry, after the chosen images. I correct the comment to say so. A test should pin that a remove tap with no adapter position leaves dataList unchanged and does not crash. It should also check that a normal removal still restores the add tile at the end when the list ends in an image.